The scan-QR controller has two weak spots. If the advert lookup fails, the payment success page fails with it. Requests with no query string, or without a SIGN part, crash in signature checking. Both should be handled: show the page without the advert, and treat such requests as unsigned.

On the success path, the controller calls payCenterService.getAdVert with the client IP and User-Agent. It puts adVert.getData() into the model as "advert". Any exception from the pay center ends the whole request, and so does a null response, even though the advert is only decoration next to the timeout and order data. I'll wrap just that call in a try/catch. It will log with log.error under the 支付成功页 tag and go on without the attribute. Catching broadly here is deliberate, since a failed advert should never block the page. The view template still needs a check that it copes when "advert" is absent.

verifySign calls request.getQueryString() and splits on "&SIGN=" right away. A missing query string throws a NullPointerException. A query without "&SIGN=" gives a single-element array, and the later indexing probably fails as well. I'll return Boolean.FALSE early in both cases, so callers take their existing rejection path and no exception surfaces. Tests should cover two things. First, a throwing pay-center stub still renders the page. Second, requests with no query string or no SIGN are rejected cleanly.